The sensor classes in the at.solmelin.mft.sensor package refer to their own members and to sibling types by fully qualified names: outer-class fields through "at.solmelin.mft.sensor.MFTSensorInternal.this.…", and types such as the State enum, Sample and MFTSensorManager with the full package prefix. The code compiles, but it is hard to read and review, and the locking and orientation logic is buried under that noise. The code should use plain, short names throughout the sensor package, with behaviour left exactly as it is.

In MFTSensorInternal the anonymous listener's onSensorChanged does several things. It synchronizes on the class object and drops events once sensorManager is null. Otherwise it turns the rotation vector into a rotation matrix and then an orientation, scales pitch (index 1) and roll (index 2), and passes them to addSample. Every field and method access inside it carries the full at.solmelin.mft.sensor.MFTSensorInternal.this prefix. onClose synchronizes on the same fully qualified class literal. Since the listener is an inner anonymous class and declares no rotationMatrix, orientation or sensorManager of its own, the bare names resolve to the outer instance. Simple MFTSensorInternal.class is the same Class object as the qualified form, so the lock that onClose and the listener share does not change.

I'm applying the same cleanup to the rest of the package, not just this file. MFTSensor's stepper and log formatter, the State, Sample and SensorPhase references, MFTSensorBTLE's updateState(State.ERROR, …), and the IMFTSensorEventHandler signatures all get simple names. Inside MFTSensor and its subclasses the nested types resolve directly. In the interface, MFTSensor.State works because it sits in the same package. Another option would be to keep explicit Outer.this qualifiers with the short class name. The bare form reads better, and nothing in these bodies shadows the outer names.

This is purely mechanical, so the right check is that everything compiles and the existing behaviour tests still pass. It is probably worth confirming that onClose still silences the listener and that the pitch and roll indices still feed the X and Y samples.